The Yandex acquire screens for enrollment and for login are each wired up by hand in their Dagger modules. Each module builds its own YandexAcquireCommandProcessor, calls tmxProfiler.profile() inside its own lambda, and assembles a RuntimeViewModelFactory with the initial Content state and YandexAcquireBusinessLogic. The two modules repeat this nearly word for word. Device profiling and screen assembly should be defined once, so that both flows get a fresh profiling session per acquire in the same way and cannot drift apart. Each module should only supply its process-specific acquire call.

Today each module wraps its repository call in a YandexAcquireCommandProcessor whose lambda takes only processId. The lambda starts by calling tmxProfiler.profile() and then runs retryWhileProcessing around the acquire request. The module then passes `just(YandexAcquireEnrollment.State.Content())`, a new YandexAcquireBusinessLogic and `commandProcessor::invoke` into RuntimeViewModelFactory. The login module reaches into the enrollment package for the same state and logic classes. Only the description string, the error-response cast, the repository, the request class and the fragment class differ between the two. Profiling is a concern of the acquire command, but it lives in caller code that each module has to remember to write.

I'll move the profiling call into YandexAcquireCommandProcessor. It will take the TmxProfiler and an acquire function of (processId, tmxSessionId), and call profile() when it handles an AcquireCommand. Each command then gets a new session ID, as it does now. Next to the processor I'll add a small factory function in the impl file that takes the description and profiler and builds the RuntimeViewModelFactory with the Content initial state and the business logic. Both modules shrink to one call, and imports of RuntimeViewModelFactory, just, the state and the logic classes go away. I prefer a function to a subclass of RuntimeViewModelFactory because nothing else needs a new type. Keeping retryWhileProcessing in the callers leaves the retry scope where it is today: profiling happens once, outside the retry, and is not repeated on each retry.

A test should check that the processor calls profile() once per AcquireCommand and passes the result as tmxSessionId. It should also check that an unknown command still hits the error branch. The descriptions "YandexAcquireEnrollment" and "YandexAcquireLogin" should stay as they are.